Several local variables in LoginActivity have misleading names. The serialized customer JSON is called userModel1, and the contact-settings response is called allGamesResponse, though it has nothing to do with games. Rename them so the names say what they hold, with no change in behaviour.

In LoginActivity, the login success path turns userResponse.data.customer into JSON with Gson. It stores the result in userModel1 and passes that to AppPref.setUserData. The "1" suffix suggests a second model exists, and none does, so I'm calling it userModel. In the contact-setting callback, response.body() is held as allGamesResponse, which was probably copied from another screen. It is then used to check status == "success" and to read data.contactSetting.mobileNumber1 into numberCall. Calling it contactSettingResponse matches its type, ContactSettingResponse.

This is a pure rename. The null check, the !! on status, and the view updates to numberTxt and callLay stay as they are. The same cleanup is happening in OtpActivity, RegisterActivity and ForgotPasswordActivity, with names like auth becoming api and map becoming forgotPassParamModel, so the naming is consistent across screens. Each rename is local to its function, so no callers change. No new test is needed beyond a compile, though a quick manual login and contact-number check would confirm nothing shifted.